When a live VR video plays to its end, the time watched since the last resume is never counted toward the total watch length. Separately, after the user pauses, the top and bottom bars still vanish after five seconds. The full watch time should be recorded, and the bars should stay visible while paused.

In the COMPLETED branch of the player-state listener I set isPlaying to false without adding the current stretch to mTotalWatchLength. Pausing probably accumulates elapsed time from mStartWatchTimePoint, but natural completion skips that step, so the final segment is lost. I fix it by adding SystemClock.elapsedRealtime() minus mStartWatchTimePoint in COMPLETED, guarded by isPlaying so a stretch already counted at pause is not counted twice.

In the play/pause click handler, every click posts a 5000 ms runnable that hides llTopLayout and clBottomLayout, whether pausing or resuming. Repeated clicks also stack runnables, so an old one can hide the bars early. I call mHandler.removeMessages(0) first, which should clear the pending postDelayed runnables since they carry what 0. I still need to check that nothing else on mHandler uses what 0. Then I post the hide only when !isPaused. Tests should confirm the bars persist while paused and that the total watch length includes the final segment after completion.